The activities cast every findViewById result to TextView or ImageView explicitly. These casts are redundant now that findViewById is generic, and the IDE and lint flag them on every view lookup. We want the view lookups across the activities, including QianMingContentActivity, written without these casts, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In QianMingContentActivity's view setup, each lookup is written as an explicit cast such as (TextView) findViewById(R.id.centerText) or (ImageView) findViewById(R.id.leftImg). With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping the cast and leaving the assignment as it is. This applies to centerText, leftImg, rightImg, topText, downText, up and next. The inferred type comes from the declared field type, so those fields need to keep their current TextView and ImageView types. This probably also relies on a compile SDK recent enough to have the generic signature, and that is worth a quick check.

The same cleanup applies to FenXiangActivity, TouXiangActivity, WangMingContentActivity, QianMingActivtiy, WangMingActivity and probably other files. I am not touching anything else. The second, duplicate assignment of leftImg and rightImg stays as it is. So do the Typeface.DEFAULT reset on the title and the rigntImg id spelling. The existing comments stay too. Nothing changes at runtime, so the check is that the project compiles and each screen still shows its title, back and share icons, and up/next controls.